The Dagger view factories and modules refer to each feature's view through a nested `View2` type on the contracts (`CardDetailContract`, `AttachInfoContract`, the stop-car and ticket contracts). The name is unclear and inconsistent. We want every contract's view to be referenced as `View`, with injection of views into presenters working as before.

Right now `CardDetailViewFactory` implements `Factory<CardDetailContract.View2>`. Its `get()` returns `module.provideView()` wrapped in `Preconditions.checkNotNull`, and its static `create` returns the same `View2`-typed factory. `CardDetailModule` stores and provides a `View2`, and `CardDetailPresenter_Factory` asks for a `Provider<CardDetailContract.View2>`. The "2" suffix tells a reader nothing. The plan is to use the plain nested name `View` everywhere.

This is a type rename only. The null check and its message stay the same, the delegation to the module stays the same, and so does the comment about failing fast. Every place that uses the name has to move together or the project won't compile. That covers the module field, constructor and `provideView`, the presenter factory's provider, the class comment in this factory, and the sibling factories for attach-info, stop-car and tickets. The contract interfaces themselves probably need the nested type renamed too, and any activities or fragments that implement `View2` need a look.

There is no change in behaviour to test. A successful build plus the existing presenter wiring should confirm that a non-null view still comes out of `get()`, and that a null view still fails with the same message.